Our utility helpers are spread across several duplicate homes. Main-thread checks are split between ThreadUtils and LoadingUtil. ToastUtil sits in app.core, apart from the other app utilities. CollectionUtils exists as separate copies under util, collection and common. Files pick among these more or less at random, which makes behaviour harder to reason about and keeps dead copies around. Each helper should have one canonical home, and every caller, including the click handling in the permission package, should reference it. No behaviour should change.

ClickHandler currently imports ThreadUtils and ToastUtil from app.core and CollectionUtils from util. Before it reads a LiveValue2's value, it calls ThreadUtils.checkMainThread(). That covers the selected tag, the categories list in multi-select, the selected category marker in single-select, and the draft media in case 13. The underlying need is consolidation. LoadingUtil in app.core is already imported elsewhere for other purposes, and it is becoming the single main-thread helper. ToastUtil moves to com.jalroto.jalroto.util, and CollectionUtils collapses into app.util.

For this file the work is mechanical. I swap the imports and change each ThreadUtils.checkMainThread() to LoadingUtil.checkMainThread() at the same call sites, in the same order relative to the value reads. I could keep ThreadUtils as a thin forwarding shim instead, but that keeps two names for one thing, and the point is to end up with one. I also have to keep the distinction between checkMainThread and assertMainThread. Other callers use assertMainThread, and runOnMainThread is also in use, so LoadingUtil probably needs all three with the same semantics ThreadUtils had. I still need to confirm that, and whether check throws or only logs.

Other files need the same import and call-site edits. Any remaining reference to the old classes would fail to compile, so a full build pins down completeness. For behaviour, a test should show that reading these LiveValue2 values off the main thread still fails the same way. Once nothing references the old packages, I can delete them.